Opening a storage terminal by placing a block against it has two problems. When two players open the same owner's terminal within about a second of each other, they can end up with separate inventories instead of one shared view. The shared entry can also point at whichever inventory was opened last, not the one its opener sees. On top of that, the hopper-versus-terminal decision looks at the main hand, so placing from the off hand is judged by the wrong item. Concurrent viewers should always share one live inventory, and the decision should follow the item actually being placed.

Right now, when a player places a block against a registered black or blue concrete terminal, onBlockPlace builds the GUI inventory, stores it in the field inv, opens it, and schedules a task 20 ticks later. That task writes playerstore, registers a ViewerStore in commstore, and removes the player from cooldown. The black branches register the ViewerStore only if commstore has no entry for the owner yet. The blue branches put it unconditionally.

The sharing bug comes from that delay. inv is one field shared by every event on this listener. The runnable reads it when it runs, not when it is scheduled. If another terminal is opened through this listener during that second, inv has already been overwritten, and the task registers the wrong inventory. Separately, while no commstore entry exists, a second player opening the same owner's terminal builds a fresh inventory rather than joining the first. The containsKey guard then keeps whichever registration lands first, which is not necessarily the inventory the first opener sees. On blue terminals the unconditional put in the delayed task replaces any entry made during the delay.

I want to register the ViewerStore in the same synchronous step that opens the inventory, right after openInventory, with the same containsKey guard on the black paths and the same put on the blue paths. Then the value registered is the inventory just built, and the next opener finds the entry immediately. One alternative is to copy inv into a final local before scheduling. That fixes the wrong-inventory capture but not the one-second gap in which a second viewer gets a separate inventory, so I'd rather move the registration. playerstore stays in the delayed task, still 20 ticks later, along with the cooldown removal. I'm leaving that timing alone. With the runnable no longer reading inv, the Javadoc on the field needs to say so.

The second issue is the hopper check. The black branch reads getItemInMainHand() and the blue branch reads p.getInventory().getItemInMainHand(). BlockPlaceEvent tells me which item is being placed through getItemInHand(), and that is what matters. A player holding a hopper in the main hand but placing concrete from the off hand is currently routed to the hopper rules, and the reverse case opens the terminal instead. Switching both checks to e.getItemInHand() fixes both cases. I'll update the comment that says only the main hand is checked.

The same delayed-registration pattern probably exists in PlayerInteract, which has its own shared inv field and delayed tasks. It needs the same treatment, and its right-click handler likely fires once per hand, which is worth guarding there too. Code that reads playerstore expecting it to identify a terminal's owner, BlockBreak in particular, still needs a look. playerstore maps viewer to owner and only fills in after the delay.

A test should have two players open the same owner's black terminal within the 20-tick window. It should assert that commstore holds exactly the inventory the first player opened and that the second player is shown that same inventory. A third player opening a different terminal in between must not change the first owner's entry. For blue terminals, the entry should exist immediately after the open. For placement, an off-hand hopper placed against a terminal should follow the hopper path. Off-hand concrete with a hopper in the main hand should open the terminal.